The loop in AnnotationHolder that renders the name=value list is hard to read. It uses redundant casts on `first`, `n.name` and `n.next`, and it names the current value `decl`. Clean it up so the loop reads plainly, without changing the rendered string.

The rendering loop walks a linked list of ValueHolder nodes starting at `first`. It skips entries that `shouldSkip` rejects. For each remaining entry it writes a separator, an optional `name=`, and then the value. Array values go through `Arrays.deepToString` with the outer brackets trimmed. The loop casts `first` and `n.next` to `ValueHolder?` and `n.name` to `String?`. Those casts are probably already the declared types, so they add noise and make the code look like it is working around a type problem. The local `decl` also suggests a declaration when it is really the stored value.

I'll drop the casts and let the declared types drive inference. I'll rename `decl` to `value` in every place it is used: the skip check, the array test, deepToString, and the plain append. Before removing each cast I need to confirm that `first`, `next` and `name` really are nullable ValueHolder and String. Otherwise the loop variable's type changes or the code stops compiling. A test should pin the exact output for a few cases: named and unnamed entries, skipped nulls and empties with no stray separators, and primitive and nested arrays.